Several classes implement a project-local ValueSupplier interface, among them DispatchFunction, DieSupplier and ConstantSupplier. They should instead be usable directly wherever Guava's Supplier is expected, so callers and libraries can consume them without adapters or a parallel interface.

DispatchFunction is one class that implements several functional interfaces at once, including RxJava's BiFunction, Consumer, Function and Predicate, plus ItemPredicate and the local ValueSupplier. The kind field selects the behaviour, and any kind a method does not list falls to its default branch. Because ValueSupplier is our own type, these objects cannot be passed to code that wants com.google.common.base.Supplier. I am swapping ValueSupplier for Guava's Supplier across the implementers (DispatchFunction, DieSupplier, ConstantSupplier) rather than adding a bridge or having ValueSupplier extend Supplier, which would keep two names for one idea.

I expect the get() method to stay, and its signature probably needs to match Guava's Supplier so it still counts as an override. That needs a check in each class. Callers typed against ValueSupplier also have to move over, and I still need to look for them. A test should assign each of the three classes to a Guava Supplier and confirm that get() returns the same values as before. For ConstantSupplier that means the wrapped instance, even when it is null. For DieSupplier it means the same shared Die every time.